Several parameter and lambda names in this code are unclear: placeholders like `isExpend1`, `it1` and single-letter `s`. They make the code harder to read and review. I want them replaced with descriptive names across the affected classes, with no change in behaviour, so the intent of each value is obvious at a glance.

In `TrendsDetailViewModel`, `onOpenCommentVideoListDialog` takes a flag named `isExpend1` and passes it straight into `VideoCommentsDetailDialog.show`. The post value taken from `postInfo` is bound to `it1` inside an outer `it` lambda. `FollowCallback` and `UnfollowCallback` override `handleSuccess` with a parameter called `s`. None of these names say what the value is. I'll rename them to `expend`, `infoPost` and `data`, and change nothing else. The same cleanup applies elsewhere, for example `addQueryParams` in the socket client builder and `stripInvalidChars`, which shadows its own parameter with a `var`.

The risk to check is the Kotlin parameter rename. `onOpenCommentVideoListDialog` is `@JvmOverloads` and public, so any Kotlin caller using the named argument `isExpend1 =` will stop compiling. Callers, and probably data-binding layouts, still need a search. Java callers are unaffected.

Renaming `handleSuccess`'s parameter in an override only produces a warning if it differs from the interface's name. That is harmless, but worth matching to `ResultCallback` if it already uses `data`.

No behaviour changes, so existing tests should pass unchanged. A successful build is the main check.